Redrawing the recorded track on the map stacks each new line on top of the old ones instead of replacing them. Redrawing with an empty list of locations leaves the old track on screen even though the stored points are cleared. The destination marker's title reads "Start Location", which confuses users. Showing a route that has no speed-reading intervals crashes, because the camera bounds end up with no points in them. Wanted: one current track line that a redraw replaces or clears, a correctly titled destination marker, and a route display that works without intervals and leaves the camera where it is.

Every place that draws the recorded track calls googleMap.addPolyline and throws away the Polyline it returns. Nothing can remove those lines later. When the location-list drawing path runs again it clears latLngs, but the lines already on the map stay, so each redraw stacks another copy. With an empty list the comment says nothing is drawn, yet the stale track is still visible. The fix is to keep the returned Polyline objects in a list and, at the start of that redraw, remove each one and clear the list. This happens before the empty check, so an empty redraw also wipes the old line.

There is already a polylineList field, and I could push the track lines into it. I want a separate trackPolylineList instead. polylineList probably holds the route segments drawn elsewhere, and clearing the track should not wipe the route, or the other way round. All three addPolyline call sites for the track store their result in the new list, including the path that appends a single point, so the next full redraw can find and remove whatever those paths drew. Each call still sits inside its existing OutOfMemoryError catch. If the call fails, nothing is added, which is fine.

In addRoute, the LatLngBounds builder only includes interval endpoints, and the current comment admits that build() throws when there are none. I don't want to fall back to the decoded polyline points here. That would change how the camera frames a normal route. The smaller fix is to call moveCamera only when speedReadingIntervals is not empty and otherwise leave the camera alone. I'll update the comment to match. resetToNavigationZoom is still set afterwards in both cases, which I'm leaving as it is. Separately, the destination marker is created with the title "Start Location", which is a plain copy mistake, so it becomes "Destination".

Tests should check four things. Two redraws with non-empty lists leave exactly one track polyline on the map. A redraw with an empty list removes the previous track and does not move the camera. addRoute with an empty interval list and a valid encoded polyline does not throw and leaves the camera unchanged. The destination marker's title is "Destination".